Resolving font-size for an element inside generated content throws a ClassCastException when the parent's own font size was relative. The resolved value in that case is inherit rather than a primitive. Such elements should resolve cleanly, with an implicit font-size staying inherit instead of crashing style computation.

In FontSizeHandler, when the font-size property at index is implicit, the code casts sizeValue straight to CSSPrimitiveValue. It then checks for primitive types 2, 3 and 4, which the existing comment describes as percentage, em and ex, and if one matches it turns the value into CSSKeywordValues.INHERIT. The existing comment states the assumption that the resolved value is always a primitive. That assumption fails for an element inside generated content whose parent had a relative size: the parent's resolved value is already the inherit keyword, so the cast throws.

I want to keep the logic and only make the cast tolerant. Operators.as returns null when the value is not a CSSPrimitiveValue, and the condition gets a null guard. A keyword like inherit then falls through unchanged, which is what we want because it already means inherit. Primitive types other than 2, 3 and 4 still keep their resolved value. I'd rather not add a special case for the inherit keyword, because any non-primitive resolved value should be left alone. A test should cover an implicit font-size under generated content whose parent uses em or a percentage. It should resolve to inherit without an exception, and an absolute parent size should still be kept.